When SSL setup in the custom SSL factory initialization fails, the methods that report success still return true after the exception is caught and printed. Callers then carry on as if the configuration worked. Also, if copying a bundled asset to internal storage fails partway, a truncated file stays behind and gets reused on later runs. Failures should be reported, and a partial file should not persist.

Right now two methods in InitCustomSslFactory, including the one that ends with sslConfiguration.enablePeerVerification(), catch Exception, print the stack trace and fall through to the trailing return true. The boolean is meaningless on failure. The minimal fix is to return false from each catch block. That keeps the method signatures and the success path unchanged, and callers that already check the result start getting an accurate answer. Callers that ignore the boolean still need a look, but that is separate.

In getResourcePath the file is only copied from assets when !file.exists(). The comment there already says a stored file is not picked up again until it is removed. So if createNewFile succeeds but the open or copy throws, the broken file blocks every retry. I'll track the newly created file in a local variable `created`. I clear it once the copy loop finishes, and delete the file in the catch block only if it is still set. A pre-existing file is never touched. The return value stays null on failure. A test should force a copy failure and check that the file is gone and a later call succeeds.